In VendorPush's token-update path, the local holding the resolved vendor name is called `vv`. The name says nothing about what it holds, so anyone reading the cache-write, logging and upload steps has to stop and work out where it came from. It should get a descriptive name. Behaviour, the log text and the cache keys must all stay exactly as they are.

The method returns early if the context or token is null or empty. Otherwise it picks the vendor: it calls detectVendor() when the passed-in v is null or empty, and uses v when it isn't. It stores that choice in `vv` and returns if the result is null. It also skips a token equal to the one already held. After that it updates `token` and `vendor`, writes "token_" plus the vendor into the preferences file, logs the vendor and token length, adds a masked entry to AppLog, and calls upload. `vv` appears in every one of these steps and reads like a typo of `v`. That invites mix-ups between the raw argument and the chosen value.

I'm renaming it to `resolved`, which says it is the final vendor after the fallback. I'm leaving the conditions alone and not restructuring anything, so this stays a pure rename. Every use has to switch over together, and `vendor` must still be assigned from it. The preference key and log strings need to come out identical. A test should confirm that an empty v still falls back to detectVendor(), that the stored key is "token_"+vendor, and that a repeated token is ignored.